The two resource-fetching methods on MaterialDataServer, fetchMaterialResource(long) and fetchMusicResource(String, int), declare their return type as io.reactivex.y. That name is unclear, so callers cannot tell which RxJava stream type they get back. These methods should declare RxJava's standard Observable instead, so the API is readable and callers can subscribe against the familiar type. This is part of a wider effort to give the material and music request code meaningful names.

Today the class imports io.reactivex.y next to Completable and Single. fetchMaterialResource returns y<Pair<Integer, MaterialResource>> and fetchMusicResource returns y<MusicResource>. Both first check $ipChange and cast the ipc$dispatch result to that type, and otherwise return the result of MaterialResourceLoader.load() or MusicResourceLoader.load(). I want to swap the import for io.reactivex.Observable and use it in both return types and both casts, keeping the generic parameters as they are. Java has no type aliases, so this only compiles if both loaders' load() methods actually produce an Observable. I still need to check their signatures and, where needed, update them too. Any callers that store the result as y also need a look.

I am deliberately leaving the dispatch descriptor strings ("b.(J)Lio/reactivex/y;" and "b.(Ljava/lang/String;I)Lio/reactivex/y;") alone. They act as lookup keys for whatever handles ipc$dispatch, and rewriting them would probably stop existing dispatch entries from matching. The catch is that the cast to Observable only succeeds if whatever ipc$dispatch returns is an Observable instance. That holds if y and Observable are the same type at runtime, but I should confirm it. A test should check that, when $ipChange is null, each method returns the loader's stream and it emits the expected Pair or MusicResource. Beyond that, the whole project should compile against the new signatures.